When a spreadsheet is exported from the Excel dialog, the streams opened to copy the file into the public Documents location, or into the legacy export directory, are never closed. This leaks file handles on every export and can leave the copied file incomplete. Both copies should release their streams every time, even when copying fails. The cancel flag read across threads should also be seen reliably.

In the export path, ExcelDialog copies the generated file in two ways. The MediaStore branch calls FileCopier.copy with a new FileInputStream and the stream from resolver.openOutputStream(fileUri). The older branch passes a FileInputStream and a FileOutputStream for the path built from FileCopier.getExportDirectory() and the file name. Neither branch keeps a reference to its streams, so nothing here closes them. Whether FileCopier.copy closes them itself still needs a look, but even if it does, an exception thrown before or during the copy leaves them open. A content-provider output stream that is never closed may also never flush, which would leave the Documents file truncated. I'll wrap each pair in try-with-resources. That closes both streams in reverse order on every path, including when an exception reaches the existing catch that prints the stack trace. If copy already closes them, closing them a second time should be harmless for these stream types. Because openOutputStream can return null, try-with-resources simply skips closing a null resource. I need to import OutputStream.

Separately, cancelRequested is probably set from the UI thread and polled by the export worker. Without volatile, the worker may never see the update. Making the field volatile is enough for a single boolean flag, and locks would be overkill. A test should export several times and check that the copied file is complete and that file descriptors don't grow, and that a cancel during export stops the loop.